The app-access list describes every row (single apps, app groups and the title rows) through an interface that reads like SIM-card data: iccid, carrier, number, operator, roaming, enabled. None of these words says what the value really means for an app. "Roaming" actually means the app is allowed, "operator" is a selected/Wi-Fi state key, and so on. Anyone reading the grouping, filtering or diffing code has to translate each name in their head, and mistakes come easily. I want the shared row type and its members named for what they mean in the apps list, with no change in behaviour.

Today ApplicationsViewModel works entirely in terms of SimInfo. Its pending and updated lists, createItems, buildItems and DiffCallback all take and return SimInfo. For the InternetAccess filter, buildItems splits the apps on isRoaming: those with it set become the allowed group and the rest the blocked group. Each non-empty group gets an AppDetails header carrying its size, followed by its members sorted with ItemKeyComparator. DiffCallback.areItemsTheSame compares the operator values of the two items. For an App, isRoaming is simply selected and operator is a two-digit string built from selected and wifiAllowed. For an AppGroup, isRoaming is true only when every member is selected, which means an empty group counts as allowed. Its operator concatenates the members' strings, so "10" and "11" give "1011". The meanings are sound, but the names hide them.

The cause is that the interface's vocabulary was never adapted to what it models. I plan to rename the interface itself to an app-oriented name and give its members matching names. iccid becomes the display name, carrier and number become the block and allow warnings (App and AppGroup map them to description and category), isRoaming becomes isAllowed, isEnabled becomes isSystem, and operator becomes contentKey. label already fits and stays. An alternative would be to keep SimInfo and add extension properties or comments that translate the old names. That leaves two vocabularies side by side, though, and every implementer would still override the misleading members. A straight rename across the interface and all its implementers is cleaner and costs only mechanical edits.

In this file the changes are the import, every generic type argument (including the ItemKeyComparator instantiations), the isAllowed checks in the InternetAccess branch with the comment above them, and contentKey in areItemsTheSame. The HighestCost branch keeps grouping by TrafficType exactly as before. Only its list and comparator types change.

Several other places depend on the old names and have to move in step. App and AppGroup override every renamed member, and AppGroup's equals and hashCode refer to isRoaming and isEnabled. AppDetails is Java, so its getIccid, getCarrier, getNumber and isRoaming overrides become getDisplayName, getBlockWarning, getAllowWarning and isAllowed. Its Parcelable layout must stay untouched. The firewall-change coroutine reads isRoaming on App. The search continuation types its lists as SimInfo and checks for SimInfoGroup when expanding groups into matching members. That check should test for AppGroup, since AppGroup is the type the list actually contains. Other callers of the interface probably exist and still need a look so nothing keeps a stale name.

The edge cases are about keeping behaviour identical. An empty AppGroup must still count as allowed. Header rows built as AppDetails with selected false must still land outside the allowed test, and headers must only appear for non-empty groups. The contentKey of a group must still be the in-order concatenation, so DiffUtil keeps matching items exactly as it did before. For isSystem, a group takes the flag of the member whose packageName matches the group's, and false when none does.

A test should pin down buildItems for InternetAccess with a mix of allowed and blocked apps: the header and member order, the sizes in the header text, and no header for an empty side. It should check that ActiveNetwork only sorts. It should confirm that areItemsTheSame agrees with the two-digit contentKey, including a group case such as "1011", and that App and AppGroup equality and hash codes are unchanged for equal inputs.